Reversed cash movements are still counted after being voided. Voided collections and payments keep inflating the collected and paid figures in the dashboard KPIs, the monthly series and expense analysis, and they are still offered as bank reconciliation matches. A reversed movement should count nowhere.

In FinanceAnalytics, both the yearly KPI loop and the monthly series loop skip a cash movement only when it belongs to another company, has no date, or falls outside the period. Voiding a movement keeps the record and only sets its voided flag. So a reversed COBRO or PAGO still adds to collected or paid. I could delete voided movements instead, but the flag is kept on purpose as an audit trail. So every consumer has to skip them: I add a voided check beside the company check in both loops. The COMPENSACION_CREDITO exclusion stays as it is.

The same gap exists elsewhere. I need the voided check in the "Pagado" sum of ExpenseAnalysisPage. ReconciliationService.findCandidates needs it too, and while I'm there it should also skip movements already marked CONCILIADO. Tests should void a COBRO and a PAGO, then assert that computeKpis and the current month of monthlySeries are unchanged. They should also check that the expense page still shows the same paid amount, and that a new bank credit yields no candidates.